The success response code "1" is hard-coded as a string literal in several activities and in the response entity's validity check. Each check should read from one shared definition, so the meaning of "success" can't drift between screens and is easy to find and change.

In ChooseCompanyUserActivity the load handler treats a response as successful only when "1".equals(response.getCode()) and the data is non-null. Only then does it go on to reset chosen flags in multi mode. The same literal also appears in OrgManageActivity's user and device sort helpers and in Response.isValid, which accepts "1" or "10000". Scattering the literal invites a typo or an inconsistent update. I'm putting the codes in a shared ResponseCodes holder and comparing against it from each call site. I'm deliberately not switching this activity to isValid(): that would also accept the cache code, which changes which responses reach the chosen-flag logic.

Calling equals on the constant keeps the null-safe behaviour. A null code still yields false rather than throwing, which the isValid comment relies on. A test should pin down three cases: code "1" with data takes the success branch, a null code takes the failure path, and "10000" behaves as it did before in this activity.